The request helper in the test class names its parameters with the "m" prefix that this codebase reserves for member fields. Readers reasonably assume the method reads class state when it only uses its arguments. The parameters should have plain names, with no change in behavior.

Right now `getDataFromServer` takes `mUrl` and `mParams`. The GET branch builds a request from `mUrl` and adds each entry of `mParams` when the map is non-null. The POST branch builds from `mUrl` and iterates `mParams` directly. The "m" prefix is the usual marker for instance fields, so the signature reads as if it touches object state, which it doesn't. I only want to rename the two parameters and every use in both branches. I'm not restructuring anything, so the method's behavior and its doc comment stay accurate as written.

Because Java callers pass arguments by position, no call site needs to change. The one thing I still need to check is whether the class already has fields named like the new parameter names. If so, the parameters would shadow them. That is harmless here, since the body only ever means the argument, but it is worth knowing. There's no new behavior to test. The existing tests should pass unchanged, confirming that both branches still send the given URL and parameters.